Fill-in questions should accept an answer whatever its capitalisation. A learner who types "Asleep" where the expected answer is "asleep" should have it scored as correct, so the result screen reports full marks rather than a miss. Nothing currently guards this behaviour. The test helpers can also only reach sections under the first top-level row and its first chapter, so a fill-in question in a later chapter cannot be exercised end to end.

Today openFromCategory in PracticeBase always clicks row 0 of the top-level list and expands group 0. It asserts that this group is named "第一章 词汇选项" and then clicks the given flat position. The fill-in question I want, 1011 with answer "asleep", opens 第四章 第一节, which sits under a different top-level row and chapter. So I'll add an overload that takes the group row and the chapter to expand. The existing three-argument version delegates to it with 0, 0, which leaves every current caller unchanged. The chapter-name assertion only holds for the first row, so I guard it with group == 0 instead of dropping it and losing that check for the old tests.

The new test in PracticeTest opens the section with group 1, chapter 1, position 2. Sections can show a UITopicprompt over the first page, so if that is the next started activity I consume it before touching the pager. The fill-in input probably has no fixed id, so I find the first EditText among the page's focusables. I type "Asleep", submit, confirm the dialog with the positive button, wait for the next activity and follow it to UITestResult. The test pins down that the correct-rate text reads "正确率：100%". That fails if grading compares the answer case-sensitively, which is the behaviour I want to rule out.